The fragment binding classes, such as the signal-info screen's binding, depend on the ViewBinding interface and a view-lookup helper from unclear in-project packages, c2 and s7. They should depend on the standard AndroidX view binding library instead, so the bindings match what the rest of the Android toolchain expects. Then the odd local packages can be dropped and the code is easier to maintain.

Right now FragmentSignalInfoBinding implements c2.ViewBinding and finds its five child views (back_btn and signal_step_1 through signal_step_4) with s7.ViewFinder.findChildViewById. It does this inside the labelled missingId block, where the first null result breaks out and leaves id holding the missing view's ID. The package names c2 and s7 are unclear and don't say what they are. The same pair appears in FragmentTopBrokersBinding, FragmentPopularBinding and FragmentSettingsBinding. The AndroidX viewbinding artifact provides the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same generic return. So the fix is to repoint the two imports and rename the helper call in each lookup.

I'm not rewriting the lookups as plain rootView.findViewById. Keeping the helper call keeps every binding uniform and keeps the missingId control flow exactly as it is. The break-on-first-null order and the reported ID stay the same. Other binding classes need the same treatment, and I'll probably have to check that the viewbinding dependency is declared in the build. After that, any leftover references to the c2 and s7 types should be hunted down before those packages are removed. A test should check that binding a complete layout succeeds and that dropping, for example, signal_step_3 still makes bind fail and name that ID.